The connection implementation is cluttered with casts and an import that do nothing. `super.baseConnection` is cast to `BaseConnection` just to read `driverTag`, and a `null` default is cast to `String`. This makes the code harder to read and produces compiler or IDE warnings. I want these removed with behaviour unchanged, in step with the same cleanup across the driver's other classes.

In `buildDriverVersion`, the code casts `super.baseConnection` to `BaseConnection` twice to read `driverTag`: once to build the lowercase tag, and once to build the name of the `.properties` resource that supplies `buildid`. The same method already reads `super.baseConnection.driver` with no cast. That suggests the field's declared type probably exposes `driverTag` directly, which would make the cast redundant. I still need to confirm the declared type compiles without it. The `(String) null` passed to `getPropertyOrDefault` for `PROP_CONNECTOR_ID` looks equally unneeded, as long as no overload makes a bare `null` ambiguous. I need to check for that before dropping it.

Once both casts are gone, the `BaseConnection` import has no other use in this class and can go too. I'll remove the casts rather than suppress the warnings, because this matches the companion cleanup elsewhere, where casts to `DDCloudBaseConnection` and `DDCloudImplConnection` are being dropped. Nothing about runtime behaviour should change. If a cast ever failed today it would throw `ClassCastException`, and with a plain field access it would not. A test should confirm that the driver version string and `buildid` lookup come out the same, and that an absent or empty connectorID still leaves `connectorId` null.